The config mapper no longer compiles against the config model. The function that turns a remote config into a `ConfigImpl` still uses old argument names such as `regexPhone`, `storeIconColor`, `successScreenNeed`, `rejectionInfo` and `advancedLogsIds`. The model's constructor now uses different names, so the SDK cannot build.

The mapper needs to line up with the model's current parameter names, and with those of `LimitFaq` and `PendingScreenInfo`. Every remote field must still land in the same place as before: phone, name and email regexes, partner color, availability flags, rejection texts, pending screen and logging IDs. Nothing about the loaded config should change.

Right now `ConfigRemote.toConfig()` builds `ConfigImpl` with named arguments that the constructor no longer declares. The model now names its fields `phoneNumberRegex`, `nameRegex`, `emailRegex`, `partnerColor`, `isApplePayAvailable`, `isGooglePayAvailable`, `isSdkAvailable`, `isNeedSuccessScreen`, `isPendingScreenNeed`, `rejectionTexts`, `isExpDateValidationAvailable`, `pendingScreenInfo` and `advancedLoggingIds`. The mapper still uses the older names, so named-argument resolution fails. The nested `LimitFaq(question = …)` and `PendingScreenInfo(iconUrl = …)` calls probably fail the same way, because the matching parameters are now `questions` and `iconName`.

The fix is to rename the arguments, not the model. Most of the model's names already match the remote fields, and other code has moved to them too. The raw built-in config source now passes `phoneNumberRegex`/`nameRegex`/`emailRegex` from `validation.*.regexp`. `ConfigImpl`'s `BaseModel` overrides also read these names, for example `url` reads `phoneNumberRegex` and `isValid` reads `isSdkAvailable`.

The mapper passes neither `partnersFlow` nor `isLimitFaqAvailable`, so it probably resolves to the secondary constructor that uses the pay flow and hides the limit FAQ. That constructor's `rejectionTexts` parameter is becoming a plain `List<RejectionInfo>` instead of an `ArrayList`, which is what `rejectionTexts.map { … }` returns. The remaining arguments keep the values they had before:
- The partner color parsing and its catch-all stay the same.
- `isSuccessScreenNeed` on the remote now goes into `isNeedSuccessScreen`.
- `advancedLoggingIds.orEmpty()` still turns null into an empty list.

One thing still needs a look. The pending screen is picked with `first { it.partnersFlow == partnerFlow }`, which throws if no entry matches. The renaming does not change that.

A mapping test should build a `ConfigRemote` with distinct values in every field. It should then check that each value ends up in the right `ConfigImpl` property:
- the three regexes, none swapped with another;
- each boolean flag, especially the success and pending screen flags, whose names look alike;
- `iconName` on `pendingScreenInfo`;
- a null `advancedLoggingIds` mapping to an empty list;
- blank and malformed partner colors mapping to null.